Several local variables and parameters in the shared utility class have names that say nothing about what they hold: a default link color called `se`, a hex color parameter called `hhhhhh`, and boolean flags and a file descriptor called `b` and `ss`. Readers have to trace each one to learn what it means, and the same letter `b` means a `Book` in one method, a flag in another and a descriptor in a third. The names should say what the values are, so that the audio and color helpers read at a glance. Behavior must not change at all.

In `linkColor`, the fallback white is held in a local named `se`. `setTextColor` takes its color as `hhhhhh`, which is probably meant to suggest a six-digit hex string, but it reads as noise. It is checked for emptiness, and then a leading `0xFF` or any `#` is stripped before it goes into a font tag. In `stopAudio`, `b` records whether the player was already playing the same url and id. That has to be read before `release`, and it is the return value. `playAudio` keeps the same fact in `ss` and uses it to return early, so a second tap on the same audio stops it instead of restarting it. Later in `playAudio`, `b` is an `AssetFileDescriptor` that is closed right after `setDataSource`. None of these names is wrong, but none of them says what the value is, and `b` is used for unrelated things.

This is a pure rename and needs no restructuring. The fallback becomes `defaultColor`, the parameter becomes `hexColor`, and the descriptor becomes `fd`. Both audio flags become `wasPlaying`, because in both methods they mean the same thing. Using one name in both places makes it clearer that `stopAudio` and `playAudio` share this logic. I could pull that shared stop-and-release sequence into a helper, but that would change structure and is out of scope. I keep the order of `isPlayingSameUrl`, then stop, reset and release exactly as it is, because the existing comment says the same-url check must come before release. Renaming the public parameter of `setTextColor` does not affect any caller in Java, since parameter names are not part of the call.

The new names must not shadow anything. `b` in `linkColor` is the `Book` parameter and stays as it is. `wasPlaying` and `fd` are local to their own methods, so they cannot collide. I also need to update every use inside each method, including the `replaceAll` call and the `fd.close()` after `setDataSource`. A missed use would either fail to compile or, worse, quietly pick up a field with the old name. I will probably also give clearer names to callers in other classes that pass deep links under the name `id` or `filename`, so the meaning stays the same from end to end.

Behavior stays the same, so existing tests should pass without changes. Useful checks are that `linkColor(null)` still returns white, and that `setTextColor` with an empty color returns the text unchanged. A color given with `#` should still come out as a bare hex value in the font tag.